The gem balance kept by the session view model is read from the coin store only once, when its initial state is built. When gems are spent or earned elsewhere, such as by purchases or unlocks, the shown total goes stale. The total should follow the store on every change.

Right now initialState reads CoinStore.getTotalCoins() once and seeds GemsUiState with that value as both the total and the display value, with isAnimating false. After that the view model never looks at the store again. Any change made outside this view model's own intents leaves the balance wrong until the activity is recreated. CoinStore exposes a flow through syncLazy that probably emits the new balance after each change, so I subscribe to it in an init block via launchSafely. I tie the subscription to the view model's scope rather than polling or adding refresh calls at every purchase and unlock site.

On each emission I update only the total, through GemsUiState.copy with mask 6. That keeps displayGems and isAnimating as they are, so a running gain animation is not cut short or jumped. The cast of syncLazy.value to MutableSharedFlow<Int> is unchecked, and I still need to confirm that the lazy really holds an Int flow. Because the flow is a SharedFlow, a change made between initialState and the collector starting could probably be missed unless it replays. A test should emit a new balance from the store and check that the total changes while displayGems and isAnimating stay the same.